The SectionHeaderLarge preview with the overlong description no longer matches the header component. It still wraps everything in AboutHereTheme and passes the old parameters: title, description, descriptionError and singleLine. The component now takes titleText, descriptionText and icon, has no singleLine flag, and is expected to render under GCTheme. The other SectionHeader previews are being moved over at the same time. This preview should be updated to the current API and theme so it builds and still shows how a long description wraps, with and without the icon.

This preview wraps a Column of four SectionHeaderLarge calls in AboutHereTheme. Each call passes title as an AnnotatedString, actionText "Action", a very long description string, and singleLine set to either false or true. Two of the four also pass descriptionError with R.drawable.icn_event. The point of the grid was to compare wrapped and single-line descriptions, with and without the icon. The component is being renamed to titleText, descriptionText, icon and actionIcon, and it drops singleLine. The sibling previews are switching to GCTheme from kr.solvavik.abouthere.common.yds.foundation, so this file has to follow or it stops compiling.

The renames are mechanical. title becomes titleText, description becomes descriptionText, and descriptionError becomes icon, still pointing at R.drawable.icn_event. Dropping singleLine is less simple, because without it the third and fourth headers are the same as the first and second. I could delete the duplicates. I'm keeping all four instead so this file mirrors the long-title preview, which also keeps its now-identical pairs. Either way, the comments must stop describing a flag that no longer exists. The first becomes "Long description, the baseline…", the icon comment talks about the icon rather than descriptionError, and the third just notes it repeats the long description. I'll leave the trailing commas after the last arguments, which Kotlin accepts.

After this, I still need to check that nothing else in the project calls SectionHeaderLarge with the old names. I also want to confirm GCTheme supplies the tokens the header reads, since previews render against it. There isn't much to test here, as this is a preview only. Rendering it in the IDE and confirming the long description wraps beside the action and the icon stays aligned with the wrapped text is enough.